The language list adapter is hard to read because its names do not say what they hold. The list that rows are bound to, and that the language list screen checks to decide between showing the list or the no-data text, has a misspelled name that suggests a download list rather than the current search results. The search filter is called an "example" filter, and its loop variable is called "vegetable". I want these renamed to say what they are, with no change to how searching, downloading, deleting or selecting languages works.

The adapter keeps two lists. listData_vhrMhd is the full set of languages. languageDownloadListallFillterMhd starts as a copy of it and is replaced in publishResults with whatever performFiltering collected. getItemCount and every part of onBindViewHolder index into that second list: the downloaded check, the selected-language tick, the name text, and the progress flag. The click handlers match the row's codeMhd against the full list so the activity gets the index in the full list, not the filtered position. The filter matches a case-insensitive substring on codeMhd or displayNameMhd, and an empty query keeps every language.

The trouble is only with the names. "languageDownloadListallFillterMhd" reads as a list of downloads, misspells "filter", and sits right beside languageDownloadList_vhrMhd, which really is the set of downloaded codes. Anyone reading the bind code has to work out that one is the visible rows and the other is the downloaded codes. exampleFiltergoa and the loop variable vegetable don't describe languages at all. I'll rename them to filteredLanguagesMhd, languageFiltergoa and languageMhd. I'll keep the "goa" suffix as it is. Its meaning is unclear to me, and changing it isn't needed to fix the confusion.

I thought about going further by making the filtered list private and exposing only a count or an isEmpty check. The activity only reads it in updateViewMhd to toggle the RecyclerView and the no-data text. But that changes the adapter's surface and how the activity uses it, which is more than a naming cleanup should do. So the field stays a public var, and it is still reassigned in publishResults. Because the field is public, renaming it breaks the two reads in MhdLanguageListActivity.updateViewMhd. Those must be updated in the same change, or the project won't compile. I should also search the project for any other reference to the old field or filter name. The filter is private, so it probably has none outside this class, but the field might.

Nothing about behaviour should change. The order of checks in onBindViewHolder stays the same. The downloaded check clears isDownloadMhd, the later check sets progress bar visibility, and the download click sets the flag to true and calls notifyDataSetChanged. publishResults still swaps the list, refreshes, and then calls updateViewMhd. The selected-language comparison still uses toString() on the item. One thing to watch for: some occurrences sit inside lambdas that capture position. I need to rename every one of them, not only those in the bind body, or a stale reference will fail to compile.

Since this is a rename, the compiler catches most mistakes. Any reference I miss is an error rather than a silent change. What remains is making sure no occurrence is renamed to a similar but different name, such as confusing the filtered list with listData_vhrMhd, which holds the same MhdLanguage items. That is where a slip would compile and quietly change behaviour.

A test should pin down the behaviour this code is meant to keep. Filtering by part of a code or a display name should match regardless of case. An empty query should restore the full list. getItemCount should follow the filtered size. After a filter that matches nothing, updateViewMhd should hide the list and show the no-data text. A click on a row while a search is active should report that language's index in the full list, not its filtered position.